In the album list adapter's getView, the three date labels in each row are held in locals named time01, time02 and time03. These names say nothing about what each label shows. Reading the date-display branch means going back to the format strings to work out which label is the day, which is the month and which is the weekday. I'd like these locals to have descriptive names so the branch that shows or hides the month and weekday is clear at a glance. On-screen behaviour, layout IDs and formatting must stay exactly the same.

Right now getView declares time01, time02 and time03 and binds them to R.id.time01, R.id.time02 and R.id.time03. Later, when Utils.isYeaterday(info.date) returns 1, it sets time01 to the "dd" format, time02 to "MM月" and time03 to "E", and makes the second and third labels visible. Otherwise it sets only time01, using the "dd" format with the flag true, and hides the other two. The roles are fixed by those format strings, but the variable names hide them. That makes the visibility toggling easy to misread.

I'll rename the locals to dayText, monthText and weekdayText, matching the "dd", "MM月" and "E" formats they receive. The rename touches the declaration, the three findViewById assignments, and every setText and setVisibility call in both branches of the isYeaterday check. I could also rename the layout IDs themselves, but that would mean editing the layout XML. It could also affect anything else that references R.id.time01 through time03, which I'd need to check first. Keeping the change to local variables in this one method avoids that, so the resource IDs stay as they are. The img and img_videos arrays, and the container lookup via R.id.time, are left unchanged.

This is a pure rename, so there are no new edge cases. Both branches still set the same text with the same format strings and flags, and apply the same VISIBLE or GONE states. The main risk is missing a reference, and the compiler would catch that because the old names would no longer exist. A test, if any, should check the row as rendered. For a date where isYeaterday returns 1, all three labels should be populated and visible. Otherwise only the day label should be shown, with the month and weekday labels gone.